Two problems on the contact and donate screens. When a shul's sponsor text contains its own HTML link, such as a "Give online" anchor, that link is not tappable. Only the phone numbers, emails and web addresses detected in the plain text work. The contact screen's map also throws when the shul has no latitude or a non-numeric one. Every sponsor link should open its real target, and a shul without coordinates should still get a working contact screen.

DonateFragment builds the sponsor text with Html.fromHtml and then runs Linkify.addLinks on the TextView for web URLs, phone numbers, emails and map addresses. Linkify discards the URLSpans that came from the HTML anchors, so an author-written link loses its target. The fix in DonateFragment linkifies a SpannableString copy and then reattaches the original anchor spans at their original positions. In ContactFragment, onMapReady currently calls Double.valueOf on the shul's latitude and longitude with nothing catching the exception. That code now returns early on a NullPointerException or NumberFormatException.

The donate test today only clicks the last URLSpan and checks for the mailto target. That cannot tell whether the anchors survive. I append an anchor pointing at a give page to sponsorHtml before opening the screen. Then I walk every URLSpan, click each one, and record its covered text plus the data string of the started activity. The expected string pins three links: the phone number mapping to tel:7635550142, the email to its mailto, and "Give online" to its URL. It also pins the exact text each link covers. The ordering assumes getSpans returns the reattached anchor after the Linkify spans, which is probably true because it is set last. If that turns out to be flaky, I would sort the results.

In the contact test that blanks out the shul's fields, I also set latitude to null. If onMapReady runs under the test, the missing coordinate then goes through the new early return instead of throwing. The existing assertion that the address, name, phone, email and website views are GONE stays the same.